The route "/statistics/TimeCardStatisticsFragment" should open the day's list of students in one time-card state, such as 未打卡. It does not open that list. Anyone navigating by that path should get that list, with the state passed to it honoured, so the per-state list is reachable.

StatisticsFragment, the host page that holds the per-state tabs, carries the annotation @Route(path = "/statistics/TimeCardStatisticsFragment"). That path names the list class, not the host. The list fragment probably declares the same path too, so the router has two claims on one route, and looking it up yields the wrong fragment or an ambiguous registration. I could point TimeCardStatisticsFragment at a new path instead, but the path already spells its name. So the host is the one with the misleading route, and I give it "/statistics/StatisticsFragment", which matches its own class.

Anything that reaches the host through the old string has to move to the new path. I still need to search for such callers. The test should open the route as a teacher and expect an instance of TimeCardStatisticsFragment. It passes extra_time_card_state = 2 and waits until the names shown are exactly 刘果果. That checks both the class the route resolves to and that the state argument gets through.